Every home page component, including the slide components, declares its view holders through a base class nested inside the component adapter. Because of this, any code that wants a view holder has to depend on the adapter, even when it has nothing to do with adapting a list. The base view holder should become a standalone type that components, holders and the adapter all share. The binding and view creation behaviour must stay exactly as it is.

Right now SlideComponents overrides bindViewHolder and createViewHolder using ComponentAdapter.BaseViewHolder. Its two holders, PagerHolder and AutoPagerHolder, also extend that nested class. The abstract methods in HomeComponent are declared the same way. So every component, whether Cube, Ad, TimeProductList or Slide, is tied to ComponentAdapter only to get the holder base. I am moving BaseViewHolder into its own top-level class in a viewholder package. The other choice is to keep the nested class and add a typealias-like subclass, but that leaves two names for one concept, so I would rather make a clean move and update every reference.

In this file the change is mechanical. I import viewholder.BaseViewHolder, change the two override signatures, and change the two holder superclasses. The dispatch on getType() for "slide_0", "slide_1" and the pager style stays the same, and so do the casts to AutoPagerHolder and PagerHolder. HomeComponent's abstract signatures have to change in step, or the overrides will stop compiling. Every other component needs the same edit. ComponentAdapter itself probably needs to drop its nested class and use the new one, and that still needs a check. A related move takes AdapterItem out of ComponentData. There is no new behaviour to test, so a successful build plus a home screen smoke test that renders each slide style should be enough.